GridDividerDecoration2 is built on a divider base whose hook names do not match the shared FlexibleDividerDecoration that the other decorations now use. Its grid-span helpers also read the layout manager through an unclear RecyclerView field, `parent.k`, instead of the public API. The result is that the grid divider cannot plug into the common divider base, and it depends on internals. It should draw and reserve space for dividers the same way the rest of the list code does.

Today GridDividerDecoration2 overrides `getDividerBound` and `setItemOffsets`. The base divider class declares abstract `getDividerBounds` and `applyOffsets`. Its `onDraw` and `getItemOffsets` call those two to paint a grey rectangle per child and to reserve room. With the current names, the subclass's `@Override` methods match nothing in the base, so this class neither compiles against it nor gets called. The fix is to rename both methods to the base's hooks and keep their bodies. Bounds still follow the child's offsets, and the offset still reserves `getDividerSize()` on the right edge of every item, the rightmost included.

`isFirstSpan` and `isLastSpan` read `parent.k` typed as `LayoutManagerBase`. GridDividerDecoration, ItemAdapter and ListItem are moving to `RecyclerView.LayoutManager` via `getLayoutManager()`, so I do the same here rather than keep a local alias type. The `instanceof GridLayoutManager` checks keep working on the public type. I'm leaving `gridLayoutManager.b` as the span lookup for now, though it probably deserves the same treatment once the grid manager's accessors are sorted out. I still need to look at how the other span fields are reached further down in these helpers.

A test should pin down a few things. The base's `onDraw` must end up calling the renamed `getDividerBounds` for attached children and skip `NO_POSITION`. `getItemOffsets` must yield a rect of (0, 0, divider size, 0). With a non-grid layout manager, the span helpers must fall through the same way as before.